The settings actions still reach their helpers through unnamed entry points. Settings shortcuts (device info, developer options, display settings, app details, general settings) open via a.a_2.H. Accounts load via Y1.a_2.v, and the starting tab is chosen from an old HomeTab type. The rest of the app now uses readable, shared helpers and one tab type for the left rail. This file should use those too, so it works with the new tab screen. The behaviour must not change: no accounts starts on the accounts tab, otherwise the play tab, and settings pages open without crashing.

SettingsActions picks an action by kind. Kind 4 loads the accounts through Y1.a_2.v(context) and builds a state with K.d_2.J. The state starts at HomeTab.ACCOUNTS when the list is empty and HomeTab.PLAY otherwise. Kinds 6 through 10 and the default case each send a settings Intent through a.a_2.H. Kind 9 takes its Intent from OptimizationUtils.packageSettingsIntent with the package name. Other parts of the app are moving to named helpers: ActionTask and the new permission button call CloneUi.startActivitySafely, and the rail's tabs are described by screens.AppTab.

The main reason for the change is the tab type. The new StateLambda reads its state as AppTab and compares it with AppTab.ACCOUNTS and AppTab.PLAY. ActionTask also writes AppTab into the same kind of state. If kind 4 keeps seeding the state with HomeTab, the cast in tabScreen fails at runtime. So the initial value must come from screens.AppTab, keeping the same empty-list rule.

For the Intents, I'll replace a.a_2.H with CloneUi.startActivitySafely. Every settings shortcut should then go through the single guarded launcher the rest of the app uses. The name says it tolerates a missing target activity. I should still check that it catches the failure as the old helper probably did, because vendors hide some of these settings pages. Kinds 7 and 8 open the same developer settings page, and I leave them as they are. Account loading moves to support.SharedHelpers.loadAccounts. I need to confirm it returns the same List as Y1.a_2.v, including an empty list rather than null when nothing is stored. Otherwise isEmpty() would throw.

Any other place that still produces or reads HomeTab for this state needs a look. A test should pin two things. With no accounts stored, the initial state is AppTab.ACCOUNTS, and with at least one it is AppTab.PLAY. Each settings kind also has to start the expected action, and it must not crash when no activity resolves.